The map page has two failure modes. If I open the map, pick a client, and leave for another page (the dashboard, say) within about six seconds of the map finishing its load, the app can crash afterwards. Separately, when the server's station data for the map can't be read, for example an empty object comes back, the loading spinner stays up and nothing tells the user what went wrong. Leaving the map early should be harmless and leave no loader behind. Unreadable station data should hide the loader and show the usual general error message.

My reading of the map fragment is that once the web chart reports it has finished through the JavaScript bridge (the `finish()` method on `MapViewFragment.WebChartInterface`), some follow-up work is probably scheduled for a few seconds later. That work assumes the fragment is still attached. If the user has already navigated away, it touches a detached fragment or a dead view, the exception escapes on the main thread, and the app goes down. The station response is probably parsed without guarding against a body that lacks the expected structure. A plain `{}` then fails before the code that would dismiss the loader and report the error, so `AppUtils.getInstance().isLoading()` stays true.

The fix belongs in the fragment. The delayed work should either be cancelled when the view goes away or check that the fragment is still attached before doing anything. The parse failure should go through the same path as other request errors, so it hides the loader and shows `R.string.general_error`. I prefer cancelling or guarding in the fragment over catching exceptions globally. A global catch would hide real bugs and would not clear the loader. The loader state matters here because `AppUtils` is a singleton, so a stuck flag would leak into whatever page the user opens next.

For tests, I want one that drives the bridge directly. It takes the registered "Android" interface from the shadow WebView, calls `finish()`, opens the dashboard, and then waits past the delay, sleeping 6500 ms and running the looper. Crashes from a scheduled callback may not surface in the test thread, so I'll install a default uncaught exception handler that records any throwable, assert nothing was caught, and restore the previous handler in a finally block. I'll also assert that the loader is off. The second test swaps in a `StubServer` subclass that answers `clientDetailsForMap` with `{}` and passes every other request through. It waits for the general error toast and checks that the loader is off.

Tests that replace the server need cleanup. The shared test base has to stop a non-default server after each test so the next test starts against the normal stub. I'll make sure that is in place before relying on `Phone.replaceServer` here. The same class of bug, leaving a page while its request is still in flight, probably affects the dashboard, AQI and advanced reports pages too. Those pages will need similar guards and their own tests.